Several callback overrides and locals in the audio recording fragment have meaningless names: `i`, `i1`, `i2` for the recognizer's volume and event parameters, and `event1` for the stop event posted when recording ends. Readers cannot tell what each value means without looking up the interface. The same kind of naming appears in the exam pager, answer, intro and question bank fragments. The names should be renamed to describe what each value holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In `recognizerListener`, `onVolumeChanged(int i, byte[] bytes)` turns `i` into a drawable level with `i * 200 + 1888` and caps it at 10000. The comment above it already talks about "volume", but the parameter is called `i`, so the code and the comment use different words for the same value. `onEvent(int i, int i1, int i2, Bundle)` is empty, and its parameter names tell the reader nothing about the event type or its arguments. Two click paths each build a `RecordAudioStopEvent` called `event1`, right after a local `event` of type `InputMethodEvent`. The `1` suffix hides that these are two different kinds of event.

I will rename the parameters to `volume`, `eventType`, `arg1`, `arg2` and the locals to `stopEvent`. In Java, parameter names in an override don't take part in the signature, so the listener still implements the interface unchanged. The arithmetic, the clamp, `setStopHight(50)` and the post order all stay as they are. I am not touching the drawable's level mapping or the duplicated stop-event blocks. Merging those two blocks into a helper is tempting, but they go on to set `layoutDraft` to different visibilities (VISIBLE in one, GONE in the other). A shared helper would need a parameter and would change the structure, which is more than a rename. It is better done as a separate change.

There is no edge case to think about beyond making sure no other reference to `i` or `event1` remains inside those scopes, since a leftover would not compile. The sibling fragments get the same treatment. There the names follow the framework's parameter meanings: `position`, `positionOffset`, `state`, `start`/`before`/`count`, `viewType`, plus `preItem`/`currentItem` for the indicator callback. No new tests are needed because behaviour does not change. Any existing test of the volume-to-level mapping, such as volume 10 giving 3888 and high volumes clamping to 10000, should still pass.